The device-UUID and IP-address helpers in AppInforUtil work, but they are hard to read. The four hash values feeding the UUID are called Info1 through Info4, so you cannot tell which hash goes into which half of the UUID. The address variable in get_ip_address is misspelled, and there are redundant conversions such as an explicit long cast and calling toString on a String. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: the same UUID from the same inputs and the same returned address.

Right now the UUID builder hashes the device ID, serial number, Android ID and MAC address into Info1 to Info4. It then takes the most significant bits from Info4 and Info3 and the least significant bits from Info1 and Info2. Because the names are numbered, a reader has to trace back up to see that the MAC and Android ID form the high word and the device ID and serial form the low word. Naming each value after its source makes that layout obvious at the line that builds the UUID. The explicit (long) cast is redundant. An int assigned to a final long widens implicitly with the same sign extension, so dropping it cannot change the bits. Masking with 0xFFFFFFFFL on the lower halves still discards the sign-extended upper bits, as before.

In get_ip_address, strAddrr becomes strAddress. getHostAddress() already returns a String, so the trailing toString() adds nothing and I drop it. The control flow stays the same: the method returns the first non-loopback address it finds, falls back to the empty string otherwise, and still ignores SocketException. I considered a broader cleanup, such as fixing the class name's spelling or the snake_case method name. Callers use those names, so renaming them would change the public surface, and this work should stay local.

Because this is a pure rename, the test to pin down is equivalence. For fixed input strings, including null inputs that hash to 0 and negative hash codes, the UUID must equal the one computed before. get_ip_address should still return the first non-loopback host address.